The tense list tabs build their adapter and the intent for a tapped row through an unclear helper, h(), instead of the hosting activity. Each of these tabs should show its list and open the matching detail screen reliably, so that the app can be driven end to end from the main screen.

In LearnTenseTableFragment, the TenseListAdapter gets its context from h(). In onItemClick, the Intent for ShowLearnTenseInTableActivity is also built with h(). What h() returns is unclear from its name. It probably yields the host Activity, but I don't want a list and its navigation hanging on a helper nobody can read. The fragment's own getActivity() is the standard, well-defined source of a context here. The same pattern appears in LearnTenseFragment, PracticeTenseFragment and PracticeListFragment, so I'm replacing h() with getActivity() in all four rather than fixing one and leaving the others.

Both calls run only while the fragment is attached: the adapter is set up where the view is inflated, and the item click comes from a live list. That means getActivity() won't be null there. The bundle and TENSE_ID position logic stays as it is. A Robolectric test should start MainActivity with storage permissions granted and select a tab. It should then tap a row and check that the next started intent targets ShowLearnTenseInTableActivity and can be launched.